Two comments in BackgroundGeolocationFacade run past the line length the rest of the file keeps to. One is in the ServiceConnection explaining MSG_REGISTER_CLIENT, and one is in requestStatus. They should be rewrapped so the file reads consistently and passes style checks, with no change in behaviour.

The comment above onServiceConnected in mConnection explains three things. MSG_REGISTER_CLIENT registers mMessenger under MESSENGER_CLIENT_ID so updates reach IncomingHandler, MSG_UNREGISTER_CLIENT in unbindService undoes that, and onStartComplete fires even when the send fails. Its middle line runs too long. The comment at the top of requestStatus is a single over-long line. It says that while bound the state is forced to RUNNING and the service is asked for its status, and that the current state always goes to the delegate. Both are pure formatting problems.

I'm only rewrapping these two comments, keeping the wording exactly as it is, so the meaning cannot drift. I'm not rewording them or touching code. The line break in the first comment moves to just before "this." The second comment becomes two lines. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.